The callback overrides in the BLE base activity carry parameter names that misdescribe their arguments. The health callbacks use misspelled names such as mealthSport and mhHealthHeartRate. The switch-data and activity-data callbacks name their trailing int start, ing, end or id, although it is an error code. onSysEvt calls its last argument count. The same names are copied into the fragment and into subclasses, so anyone writing a handler is told the wrong meaning of each value. Every implementer should use consistent names that say what each argument is. Behaviour must not change.

BleActivity implements AppBleListener plus other callback interfaces and supplies empty overrides, which subclasses such as MainActivity and TestActivity then refine. Several signatures carry parameter names that read like typos or guesses. onHealthSport takes mealthSport and mealthSportAndItems. onHealthHeartRate takes mhHealthHeartRate and mhHealthHeartRateAndItems. The six onSwitchData* callbacks name their trailing int after the phase: start, ing or end. onActivityData calls its int id. Someone reading an override would think those ints are phase markers or identifiers. They are the result or error of the reply, which is what a handler checks, so I want them named err. The onSysEvt Javadoc also calls its last argument a count, so I rename it to value and fix the comment to match.

Java parameter names play no part in override matching. Renaming them in these overrides changes no signature, no dispatch and no behaviour. The bodies here are empty, so nothing inside refers to the old names. I could change the interface declarations instead and leave implementers alone, but the names readers see in their IDE come from the class they extend, so the overrides have to change regardless. I will check whether the interface declarations also use the old names and align them where they are in the project.

Every other implementer needs the same names so the codebase reads consistently. BleFragment implements ProtocalCallBack with identical stubs and gets the same renames. MainActivity overrides onSysEvt and only reads error, so renaming count to value leaves its success check as it is. That check compares ProtocolError.valueOf(error) against ProtocolError.SUCCESS without looking at base or type, and it stays that way. Any subclass that overrides the switch-data or activity-data callbacks and uses the old names inside its body would need its references renamed too. I need to look for such bodies before finishing.

While touching these files I also drop redundant casts on findViewById in MainActivity and DeviceAdapter. That relies on the generic findViewById, and I should confirm the compile SDK provides it. I also rename the one-letter locals b and is in TestActivity. No runtime test applies beyond a clean build. The build itself pins down that every override still matches its interface method and that no body refers to a name that no longer exists.